The genre screen's play button handler is hard to read and maintain. It checks the session state and advertised actions, reads the now-playing genre id, and sends pause, play or "play from media id" commands, but all of this goes through short, unclear member names. Its imports also point at packages that the rest of the player code is moving away from. I want the handler written against the descriptive media-session, bundle and genre APIs, in line with the artist play handler, without any change to what a tap does.

Today the click handler on the genre fragment does real decision-making through names that say nothing. It reads `state.a` for the playback state and `state.e` for the action mask. It asks the now-playing metadata for the genre id with `metadata.f(...)`. It sends commands as `controls.a()`, `controls.b()` and `controls.c(...)`, and it closes the fragment with `fragment.I0()`. The genre id comes from a field called `genreId`, and the extras bundle is built through a helper in an unrelated-looking `bundles.ViewBindings`. Anyone checking whether buffering counts as playing has to work out what `a` and `e` mean first. The artist play listener has the same logic and is getting the same treatment, so the genre version would otherwise be the odd one out.

My approach is a mechanical rename with no behaviour change. State reads become `getState()`, the action mask becomes `getActions()`, and the metadata lookup becomes `getString` with the same `GENRE_ID` key. The transport commands become `pause()`, `play()` and `playFromMediaId(...)`, and the close call becomes `dismiss()`. `bundleOf` comes from `BundleKt`, and `AnalyticsSource` is imported from the `analytics` package. I am not restructuring the branches or pulling the shared play/pause decision into a helper, even though the artist listener duplicates it. That would mix a refactor into a rename and make it harder to confirm that nothing moved.

The conditions have to stay exactly as they are. "Active" still means state 6, 3 or 2. Inside the toggle branch, 6 or 3 still means pause. When paused, play is sent only if action bit 4 is set, or bit 512 is set and the state is 2. Otherwise `canPlay` goes false and nothing is sent. The second read of the playback state can still be null, and then no command is sent. With no metadata, the id is still compared against null through `str`. Both "source is GENRE" and "source is PLAYER" still allow the toggle. The analytics event still falls back to an empty string when the fragment's genre is null.

Other code has to move with this. `GenreItemData` needs its id field renamed to `id`, so every reader of `genreId` needs a look. The `AnalyticsSource` package change affects every importer; the genre fragment is one. The fragment's `I0()` needs to become a real `dismiss()` on the base class it extends. The `runtime.Intrinsics` import stays as it is here, and I should check it still resolves.

The comments about the branches sharing the final source assignment and the dismiss stay accurate. I leave them alone, apart from making sure they no longer refer to the short names.

A test should pin the behaviour rather than the names. With a matching genre id and state 3 or 6, a tap calls `pause()`. With state 2 and action 4 or 512, it calls `play()`. With state 2 and neither action, no command is sent. With a different genre, it calls `playFromMediaId` with the genre id and a bundle holding both the `PLAYLIST_TYPE` and `ID_TYPE` extras set to "genre". In every playback path that reaches the end, the source becomes GENRE and the fragment is dismissed.